PushMessageTable does not line up with ObjectBox's EntityInfo contract. It uses getTableName/getTypeId, has no getIdProperty, and lacks the ObjectBox imports. It should implement the interface like the other entity-info classes, so PushMessage can be registered and queried by id.

PushMessageTable declares that it implements EntityInfo<PushMessage>, but its accessors are named getTableName and getTypeId. ObjectBox's EntityInfo expects getEntityName and getEntityId. It also expects a getIdProperty accessor, which the class does not have. The sibling classes such as PropertiesEntityInfo, NewsEntityInfo and PatrolObjectEntityInfo already use the ObjectBox names and return their id Property from getIdProperty. The file also probably relies on io.objectbox types (Property, CursorFactory, IdGetter, EntityInfo) without importing them. I'll rename the two methods and keep their return values: "PushMessage", and the fixed id 16 with its comment. I'll add getIdProperty returning the existing idProperty field and add the imports.

Renaming is better than adding delegating methods next to the old ones. Anything still calling getTableName or getTypeId should move to the interface names, so those callers still need a look. I need to check whether idProperty is declared after the static instance field, as the siblings require. I also need to check whether the imported io.objectbox.internal.IdGetter clashes with a nested IdGetter class, since the siblings avoid importing it. A test should check that getEntityName returns "PushMessage", getEntityId returns 16, and getIdProperty is the id field.